EditAccountPreferencesRepositoryFactory declares its provider fields but has no way to set them. As a result, the dependency graph cannot build it with the all-accounts repository, accounts repository, accounts service and handler it needs to produce an AccountPreferencesRepository. It needs to be constructible with those four providers.

Right now the factory has private Provider fields, handlerProvider among them, and a static newInstance that takes AllAccountsRepository, AccountsRepository, AccountsServiceApi and SessionModule. Nothing assigns the fields, so a factory instance would probably hold null providers and fail once anything asks it for a value. The sibling factories in this module, such as AccountsRepositoryFactory, AllAccountsRepositoryFactory and the view-model factories, are getting the same fix: a public constructor that stores each provider.

I'm adding a constructor that takes allAccountsRepositoryProvider, accountsRepositoryProvider, accountsServiceProvider and handlerProvider in the same order as newInstance's parameters, and assigns each one to its field. Matching that order matters because callers that wire the graph probably pass providers by position. I'm leaving the fields untyped and non-final to stay consistent with the rest of the class. A test should build the factory with four providers and confirm that the instance it produces uses each of them; the instance-side get logic still needs a look.